Every JMS listener in the RCP client casts the result of message.removeFirst() to Message. This is redundant noise, and it can trigger redundant-cast warnings. We want the listeners to read the queued message directly, with no cast, and behave exactly as before.

In ActiveMQBroadcastView, each listener run() pulls the oldest entry with message.removeFirst() and casts it to Message. The same happens in MsgListenerScienceTarget and the other inner listeners. The same pattern repeats in the other views, consoles and status items. The cast would only be needed if the base class's queue were untyped. If the queue field in MessageListenerForRCP is typed to hold Message, probably a LinkedList<Message> or similar, the cast does nothing, so I should confirm that declaration first. If the field is still a raw list, dropping the cast would not compile, and the element type would have to be fixed there.

I am removing the cast rather than, say, adding a typed accessor to the base class. The call already returns the right type, and each listener keeps its one-message-per-run behaviour unchanged. Every subclass must change in the same sweep, including consoles that wrap the call in parentheses. Behaviour does not change, so the checks are a clean compile with no cast warnings and existing listener tests still consuming one message per run.